The tournament row callbacks use confusing parameter names. In ProfileFragment the Tournament argument is called `category`, and the listener interface mixes `whTournament` with `theTournament`. The names should consistently say they are tournaments so the code reads clearly and is less easy to misread. Behaviour must not change.

ProfileFragment implements TournamentsCellListener. Its onRankClicked, onLegalClicked and onLeaveClicked each take a Tournament but call it `category`, which looks left over from some other use and reads wrongly. onRankClicked puts `category.id` into the intent as "tournamentId" and finishes the activity. onLeaveClicked passes `category` to ProfileActivity.leaveTournament. onLegalClicked is empty. In the interface inside TournamentsAdapter, the parameters are named partly `whTournament` and partly `theTournament`, and it is unclear what `wh` means.

I rename the fragment's parameters to `tournament` and every interface parameter to `theTournament`. Java parameter names are not part of the method signature, so implementers and callers keep compiling. I need to rename every use inside each method body so nothing still refers to `category`. Other implementers of the listener probably use the same old names and are worth checking. Nothing new needs a test. The intent extra and the call to leaveTournament work exactly as before.